Owners of a published rental carport can set a listing online, take it offline or delete it from their list of published carports, but they cannot "refresh" it to move it back up by bumping its time. Listings age and sink, so owners need a refresh action on each row of that list and on the detail screen. After a refresh, the list should reload from the server, as it already does for the other listing actions, so the owner sees the updated state.

The list adapter's view holder wires two actions for each row, set online and delete, and both call lwAc with the row's id and update_time. In the network callback, a response from the online, offline or delete modify URL triggers sendPersonalRentCarport with page_size and sets IsRefresh, which reloads the list. Nothing there handles a refresh action, so the row layout's tv_refresh, if it is present, does nothing.

I am taking the same path the other actions use. The holder gets a TextView for tv_refresh. Its click listener calls lwAc.sendRefreshCarportCreateTime with the id and update_time at that position. The modify_carport_share_update_time.json response is added to the URL chain that reloads the list. The detail screen gets the same call and refetches its detail on that URL. Passing update_time matches sendSetOnline, which probably lets the server reject a stale edit. The new endpoint sits on a different host and path prefix than the other three. The callback compares full URL strings, so the string I match must equal exactly what sendRefreshCarportCreateTime requests, and I still need to check that.

The row layout must define tv_refresh. Otherwise findViewById returns null and setOnClickListener crashes in getView. The listener captures position the same way the existing ones do. A test should confirm that tapping refresh sends the request with the right id and update_time, and that a successful response triggers a page reload.